When the laser pointer tool is selected, the pointer should appear at the centre of the page view. Today it lands off-centre, shifted by however far the view sits inside its parent. That is noticeable whenever the page is not at the parent's origin.

Right now setAnnotationTool, on switching to ElementType2.LaserPointer, calls showLaserPointer with getX() plus half the width and getY() plus half the height. getX/getY are this view's offset within its parent. That would only be right if the pointer were positioned in parent coordinates. The pointer's margins are laid out in the PageView's own coordinate space, because it is a child of this FrameLayout. So adding the offset pushes it down and right by exactly that offset. When the view sits at 0,0 the bug is invisible, which is probably why it went unnoticed.

The fix is to pass only getWidth()/2 and getHeight()/2. I'm not going to change showLaserPointer to subtract the offset, because other callers probably already pass local coordinates, such as touch positions. The javadoc claims the opposite, so it needs correcting too. A test should put the PageView at a non-zero position in its parent, select the laser tool, and check that the pointer's centre equals half the view's width and height.